Every API controller repeats the same few lines to build a request's parameters: create a map, put access_token, then put each field. It is noisy and easy to get wrong. Building parameters should take one short call, with access_token always included.

In DeviceController, groupParams makes a HashMap, puts "access_token", "name" and "camera_ids", and returns it. When cameraIds is null, camera_ids is sent as an empty string; otherwise the ids are joined with commas. AlarmController, UserController, CloudController and others repeat the same HashMap setup before every post. I am moving this into one static varargs helper on JAHttpManager. It takes the access token first, then alternating key and value strings. A builder class or a base controller would also work, but a single static function that the controllers can import statically keeps each call on one line and adds no new type.

Here I only swap the body and drop the HashMap import. The null check on cameraIds stays in the caller. The helper should reject an odd number of arguments rather than drop the last key. It also needs to handle calls with no extra pairs, such as getSystemMessages. A test should check that the map holds access_token plus exactly the given pairs, that keys are not reordered or lost, and that an odd count fails.